In the confirm-call dialog, once the microphone permission rationale appears and the user dismisses it, the "make call" button stays disabled. The user cannot try the call again without reopening the dialog. After the rationale, the button should be tappable again.

The click listener on buttonMakeCall sets isEnabled to false right away, before PermissionTracking.trackMicPermission runs. That stops repeated taps from starting more than one request or call. The comment says only a denied result turns the button back on. The rationale path goes to showMicPermissionRationale, which only shows the permission-required dialog and dismisses it. So on that path nothing ever re-enables the button, and the dialog is stuck.

I'll re-enable the button at the start of showMicPermissionRationale, before calling showPermissionRequired. I won't do it in the dismiss callback. A rationale is a place where nothing is in flight, just like a denial. Doing it up front means the button comes back however the rationale dialog is closed. I also need to update the comment on the listener so it names the rationale as a second re-enable point. A test should drive the flow into the rationale and check that buttonMakeCall.isEnabled is true afterward. It should also check that a granted result still leaves the button disabled.